The brand filter list in the filter fragment builds its prefix title headers through a local holder-binding interface that nothing wires up as sticky headers. The brand list's header callbacks should follow the sticky-headers RecyclerView library's adapter contract, as the other prefix-grouped lists do, so those headers render and pin.

Today FilterItemListAdapter, inside FilterBrandFragment, extends BaseRecyclerViewAdapter and implements HolderBinder. Through createHolder and bindHolder it hands header creation and binding to createBaseHolder and bindBaseHolder. The sibling adapters are FilterAdapter and the two CityListAdapter classes. They are moving onto the library's StickyRecyclerHeadersAdapter, with onCreateHeaderViewHolder and onBindHeaderViewHolder. Left as it is, this adapter would still depend on HolderBinder, which probably nothing else depends on once those move. It would also not fit whatever header decoration expects the library interface.

The change I want is narrow. I swap the import and the implemented interface, and rename the two overrides. The bodies still call createBaseHolder(parent) and bindBaseHolder((BaseViewHolder) holder, position), so header content stays the same. I keep the raw, non-generic form so the existing RecyclerView.ViewHolder signatures and the cast still hold. The library interface probably also needs other methods, such as a header id per position and the item count. I still have to check whether this adapter already provides those with matching signatures. I also need to check that the fragment attaches the sticky header decoration. A test should confirm each brand row gets the right prefix header and the "all" row behaves sensibly.